The login test's forgot-password flow presses the sign-in button in the reset-confirmation dialog by calling its click handler directly. That proves the listener runs, but not that a user can actually hit the button. If something covers it or it sits outside the dialog's touchable area, the test still passes. The step should behave like a real finger tap on the button inside the dialog's window, so the test fails whenever a user couldn't tap it.

Right now the test waits via AppRunner.runUntil for resetDialog() to have a view, then calls performClick() on dialog_sign_in_button. performClick skips touch dispatch completely. Hit-testing, parent interception, overlapping views and the dialog window's own bounds never come into play, so a button that is present but unreachable still looks fine. The button is inside a dialog, which has its own window. Because of that, coordinates have to be taken from getLocationInWindow, not the screen, and the events have to go to view.getRootView(), the dialog's decor, not the activity. I'll add a small private static tap(View) helper. It takes the view's centre in window coordinates, builds an ACTION_DOWN at SystemClock.uptimeMillis() and a matching ACTION_UP 50ms later, dispatches both through the root view, and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The idle matters because View posts its click callback rather than running it inline.

I'm keeping the other performClick calls on activity views as they are. This change is only about the dialog button, and the activity helpers like top() already work in window coordinates. One edge case: if the view hasn't been laid out, its width and height are zero and the tap lands on its corner. I'm relying on runUntil having let layout finish. The test still checks the same result afterwards, that login_create_account shows up again, which confirms the tap really reached the button.